The scan module's DataBinderMapperImpl extends a DataBinderMapper and takes a BindingComponent that both come from an unnamed package, not from the AndroidX data binding library. It should build against the real androidx.databinding mapper and component types, the same as the other modules' mappers and bindings, so the framework can register it and call it.

At present the class imports DataBinderMapper and BindingComponent from the unnamed package. Both getDataBinder overloads, the one for a single View and the one for a View array, take a BindingComponent. The AndroidX data binding runtime looks up mappers through androidx.databinding.DataBinderMapper and passes an androidx.databinding.DataBindingComponent. With the types as they are, the @Override annotations probably do not match what the framework expects, and the mapper cannot be plugged in. The login, personalcenter and bsmonitoring mappers, and bindings such as SettingBinding and MultiDayStackBinding, are switching to the androidx types too, so this module has to move with them.

The fix is to import the androidx DataBinderMapper and DataBindingComponent, drop the two unnamed imports and retype the component parameter in both overloads. Method bodies stay the same: an unknown layout id still maps to 0 and returns null, and a null or empty views array still returns null. The generated ScanActivityCodeBindingImpl and ScanActivityCodeTipsBindingImpl still come from unnamed. Their constructors probably also need to accept DataBindingComponent, which I still need to check. A test should inflate both scan layouts through DataBindingUtil and confirm that an unknown id gives null.